EntryTest and FilterTest each define their own helper that builds a Date for a given day of December 2026, the example document's month. The duplicated copies can drift apart. Each test class should get those dates from one shared place, next to the other demo-document helpers.

EntryTest has a static day(int day) that builds a GregorianCalendar for 2026, Calendar.DECEMBER and the given day and returns getTime(). FilterTest has the same method under the parameter name dayOfMonth. Both exist only because the example document is set in that month. Demo already holds the shared test helpers such as item(int id), which both classes import statically. A day helper belongs there too, with a doc comment tying December 2026 to the example document. Each test class then replaces its own copy with a static import of Demo.day, so call sites like day(5) stay unchanged.

Then I fix the imports. EntryTest no longer uses Date directly, so that import goes. It still uses Calendar, GregorianCalendar and the rest for typed and other code, which I need to check. FilterTest drops GregorianCalendar but keeps Date, which matchAll and its other code probably still use. Demo gains Calendar, Date and GregorianCalendar. There is no behaviour change, so the existing tests passing is enough.